Checking in at a place found by typing its name in the check-in screen's search box has no end-to-end check. When a user types part of a name, such as "Cubbon", picks the suggestion and confirms the check-in, the event should be saved under that place's name. The place on the server should carry the searched place's own coordinates and street address, not the phone's current fix. Unless this whole flow is pinned down, a search check-in can quietly land at the wrong spot or lose its address, and nobody notices.

The existing tests in this class cover checking in and out from the home screen's button against a simulated GPS fix. They assert on the geo events the backend records, and that a check-in and check-out share one geo_uuid. Nothing drives the search path: the search field, the results list, tapping a suggestion, and the confirm dialog that follows. I suspect that path does not yet reliably turn a geocoder result into a server-side place. It may build the place from the device fix, or drop the address line. I still need to look at how CheckInActivity handles a chosen suggestion before I trust it.

I want a test that goes through the screen the way a user does, not one that calls the activity's internals. It signs in with a fresh phone number and grants fine location. It feeds the geocoder a single Address for Cubbon Park with a known feature name, address line, latitude and longitude. It then simulates a GPS fix that is close to the park but deliberately not the same point. That offset is the important edge case. If the saved place ends up at 12.9716/77.5946 instead of 12.9763/77.5929, the code is using the phone's location rather than the search result, and the assertions with a 1e-6 tolerance will catch it.

Stubbing the geocoder is the part I am least sure of. The test reaches it through Places.geocoderOf on the application context and a shadow that takes a canned list through setFromLocation. Whatever the app's search code calls has to be routed through that same instance, or the stub never takes effect. That probably means touching the search code and test support outside this class. I would rather inject the geocoder there than rely on real network geocoding in a Robolectric run.

Search results arrive asynchronously, so after setting the text to "Cubbon" I wait with AppSession.await until the adapter reports exactly one item. A fixed sleep would be flaky. RecyclerView in Robolectric lays out no children until it is measured and laid out. So I measure it at 1080x1920 and lay it out before reading the first row's place_info_address. That row must show "Cubbon Park", the feature name, not the address line. To select the row I dispatch a real ACTION_DOWN and ACTION_UP pair at (10,10). That exercises whatever touch or click listener the adapter actually uses, instead of calling it directly.

Confirmation reuses the class's existing confirm helper with the check-in button. The expected dialog text is "You have selected Cubbon Park in Default - Can see me. Please select the action." This also pins the default group wording the dialog shows for a new user. After confirming, BackendCalls.geoEventsOf for this user since the test started should return exactly one event, with observation 1 and geo_label "Cubbon Park".

The last check looks the place up on the server. I post to /mydata and scan geo_node_list for the node whose node_uuid matches the event's geo_uuid. Then I assert its geo_latitude, geo_longitude and geo_address against the geocoder's values. If no node matches, place stays null and the test fails with a null pointer. That is crude but still a failure, and it only happens when the place was never created. The new imports (Address, SystemClock, MotionEvent, EditText, Places, Collections, Locale) come along with the test.